Full searches outside the notes category only ever return results from the offline search index, even when the online search service is up and the device is connected. Users then miss the more complete online results. When the service is available and the device is online, the search should use it. Otherwise it should fall back to the offline index, and searches should still be kept in the search history.

Right now `loadSearchResults` takes one of two paths. It uses `createNotesSearchPagingSource` when the category uri is "/notes". Otherwise it always uses `createContentSearchPagingSource`, which reads only the offline index. That helper already receives `lastFetchedSearchMaintenanceStatus`, but the result always comes from the offline index. I want the choice between online and offline made in one place, so I'm moving it into a `SearchPagingSourceFactory`. It gets the repository itself, the maintenance status and the request's filters, and `invoke()` returns whichever paging source fits.

The factory works on plain values, so I map speaker ids and topic name ids to their `.value`. I no longer pass `sort` through. The offline queries probably fix their own ordering through `OfflineSearchPagingSource.Sort`, but the `emptyList()` argument still needs a check against the factory's signature. The exact-phrase handling stays as it is: the text is passed only when `exactPhraseSearch` is set, and the notes branch is untouched. A test should pin down three cases: the online source is used when the service is up and the device is connected, the offline source is used when either is not, and the notes category still goes to notes.